Two problems show up in the stored login and effect preferences. Logging out leaves behind the Renren account and its token and expiry, the refresh token and the visitor pass, so these values carry over to the next session. After an app update, gift and vehicle effects that a user had turned off stay off, although every effect should show again once after an upgrade.

The logout clearing method nulls a long run of keys, including the one-key Ali openId and token, and then commits. It never touches "renren_account", "renren_access_token", "renren_expiretime", "refresh_token" or "visitor_pass". I'll null those in the same editor before the existing commit, keeping the method's pattern of putString(key, null). Removing the keys would also work, but staying consistent with the rest of the method is simpler to review. I still need to check that the readers of these keys handle null correctly.

For effects, when the stored "giftEffect_versionName" or "vehicleEffect_versionName" differs from VERSION_NAME, the code records the new version. The vehicle path also forces only the current carId to 1, and the gift path is followed by a comment saying that all gifts should show on a version update. The per-item "gift_effect_" and "vehicle_effect_" keys stay as they were. So on the version change I'll walk getAll().keySet() and put 1 for every matching key, in the same editor before commit. The vehicle prefix also matches "vehicle_effect_switch_", which is probably a separate setting, so I exclude it explicitly. It is safe to iterate getAll() while writing to the editor, because edits only apply on commit. A test should check that after a version bump every per-item key is 1, that switch keys keep their values, and that logout leaves the five new keys null.